In the entity attribute setup for the hazmat dust zombie, the local builder variable is called `ammma`. The hurt-sound override names its parameter `ds`. Neither name says what it holds, which makes the attribute block harder to read and review. The same names appear in the other mob entity classes. I want clearer, self-describing names used consistently across these entities. Behavior must not change: the same attribute values, the same attribute map registered for the type, and the same hurt sound.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and stores the result in a variable named `ammma`. It reassigns that variable through six `func_233815_a_` calls: movement speed 0.3, health 35, and four further attributes. It then passes `ammma.func_233813_a_()` to `event.put`. The `func_184601_bQ` override takes a `DamageSource ds` that it never uses and always returns the "entity.generic.hurt" sound. Nothing is broken. The only problem is the opaque names.

I'm renaming `ammma` to `attributes` everywhere it appears in the method, and `ds` to `source`. This is a pure rename, so every value, the call order and the `event.put` target stay the same. The existing comments still hold as written. Renaming the parameter of an overriding method does not affect the override itself, because Java matches overrides by signature, not by parameter names. I could also restructure the builder into a single fluent chain. I'm leaving that out so the change stays a rename and is easy to review next to the other entity classes.

The same `ammma` and `ds` names exist in ShadowEaterEntity, FallenEndlingEntity, GunBotEntity, DustZombieEntity and LivingEyeEntity. I'm applying the identical rename there so all the mobs read the same way. Any other entity classes in the project probably still need a look. No test should need changes. A build that compiles, plus a check that each entity still spawns with its attribute map, is enough to confirm nothing moved.